On the portal's home or login page, pressing any hardware key closes the app: a volume-up or volume-down press finishes the activity just as Back does. Only Back should exit from those pages; volume keys must leave the app open. The app's own web addresses are also moving to https, and the shell tests should follow that. The tests should also confirm that a client id pushed after the page has loaded still reaches the page.

In MainActivity's onKeyDown, the branches for the AgentWeb view and the X5 view read the current URL. If it matches one of the three portal addresses, they call finish(). That check never looks at keyCode, so any key routed through onKeyDown closes the activity on those pages. The fix is to require keyCode == KEYCODE_BACK in both branches. Adding the guard to the URL condition itself, rather than restructuring the method, keeps every other key path as it is. The portal addresses stay on plain http. Only the app URL, the X5 page URL and the API host move to https.

In this test, the back-navigation case already pushes the portal URL and expects Back to finish. Just before that Back press, I will send a KEYCODE_VOLUME_DOWN down event and assert that isFinishing() is still false. That pins the bug directly. ScreensTest gets the same check with volume-up on the X5 path. APP_URL and the detail history entry change to https, because the entry URL the activity loads is now https. AppStartTest asserts that too.

For the push test, after finishLoad(APP_URL) produces onCid('cid1'), I will push a second intent carrying clientId "cid2". I expect onCid('cid2') to be evaluated immediately, because the page is already loaded. That probably already works, but nothing pins it today. The extra script raises the expected script count from 4 to 5. The payload push should still end with onNewMsg() and set newMsg.